The older Deformer editor no longer builds against a current Android SDK, so it cannot be compiled, launched or tested in a host harness. It should build cleanly while two-finger pinch measurement in the document code keeps behaving as before.

DeformerDoc's spacing() measures the distance between the first two pointers of a MotionEvent, presumably for pinch zooming. It does this with android.util.FloatMath.sqrt, and FloatMath is gone from newer SDKs, so the file fails to compile. I will use Math.sqrt and cast the result to float. I prefer this to Math.hypot because it keeps the same x*x + y*y formula, and the extra precision of double costs nothing here. Coincident fingers still give 0. I can't keep FloatMath by targeting an old SDK, because the Robolectric host needs a modern one.

The file also uses AnimatedGifEncoder. That class probably lives in com.calroren.deformerfree rather than in this package, so it needs an explicit import. I should check that it is public there. A test should open the editor and exercise touch, ideally with two pointers, so that spacing() runs and returns a finite value.